The cached-filters loader can only be built around one fixed collector and run once through load(). It cannot serve as the body of a cold flow, so every collection of the cached filters needs its own manually built loader. It should work as a flow block, with each collection loading into that collection's collector.

Today CachedFiltersLoader takes an h_2 wrapper around a collector plus a FilterCacheWriter owner, and load() emits into that one wrapped collector. That ties one loader instance to one collection, so a source cannot hand out a single reusable block. I want the class itself to be a suspend (FlowCollector<List<BaseFilter>>) -> Unit. Each invoke then builds a fresh CachedFiltersLoader over h_2(c) with the same owner and calls load(), so concurrent or repeated collections never share a collector.

The other loaders (network, checkable, defaults) probably get the same shape, so I follow it here. I add a secondary constructor taking the owner and an unused argument, which passes h_2(null) as a placeholder. The existing load() body stays as it is. A test should check that two separate collections each receive the cached list in their own collector. It should also check that the placeholder instance is never loaded directly, because its h_2 wraps null.